The hashCode methods in SignUpResponseTO and the related sign-up transfer objects use opaque local names (hash, hash2, hash4) and keep a local that does nothing. This makes them hard to read and review. They should read clearly, and their hash values must stay exactly the same.

Right now SignUpResponseTO.hashCode copies super.hashCode() into hash and then into hash2. Only hash2 is used after that, so hash does nothing. Then it multiplies by 31, adds the errorTO hash (0 when null), multiplies by 31 again, and adds the request hash (0 when null). The method's comment states the formula, (h*31 + errorTO)*31 + request, with 961 when h=1 and both fields are null. The same pattern shows up in SignUpRequestTO and in SignUpTO, which also has setCredentials parameters named s and s1. I'm renaming things to result and fieldHash, dropping the unused copy, and renaming those parameters to key and value in the method and its comment. I'm not switching to Objects.hash or a loop. Either one could change the arithmetic or the order of operations, and callers may rely on these exact values.

The order of the 31-multiplications and additions has to stay the same. Null fields still count as 0, and int overflow still wraps. A test should pin the documented examples: 961 for SignUpResponseTO with h=1 and null fields, 62 for SignUpRequestTO with h=2 and a null signUpTO, and 923521 for SignUpTO with h=1 and null fields. It should also check a case where a field is non-null.